The splash screen's version check still types its model as the old `IVersionModel` interface from the common core service module, even though the concrete `VersionApiImpl` comes from the newer api2 networking layer. The splash presenter should depend on the api2 version contract, so the old core model can be retired.

`SplashScreenPresenter` lazily builds its `versionModel` as a `VersionApiImpl` bound to the activity, but declares it as `IVersionModel` from `app.common.core.service.model`. This means the presenter still reaches into the old core service package only for an interface. The implementation already lives in `app.network.api2`, and the version contract it fulfils probably belongs there too, as `VersionService`. I want the field typed against `VersionService` and the import switched. I don't want to type it as the concrete `VersionApiImpl`, because that would tie the presenter to one implementation.

The body of `getAppVersion` should not need to change. It still calls `getVersionInfo(type, ...)` with the `setOnSubscribeListener` builder. That only works if `VersionService` exposes the same signature and callback DSL, and I need to check that `VersionApiImpl` actually implements it. Other presenters that use `IVersionModel` probably need the same switch before the old interface can go. A compile check covers most of this. A test should confirm that `getAppVersion` still goes through to the version request and that the view callbacks still fire.